The onboarding "seen" status is recorded inconsistently. Different exit points use different tracker calls and values (ALL_SEEN, THIRD_LAUNCH, SECOND_LAUNCH), and some even use different tracker classes. Completing onboarding from the favorites screen should record the same final status as every other completion path.

Today, the favorites onboarding click handler calls OnboardingTracker.setState with State.ALL_SEEN before it launches MainActivity on HOME with a null search input. Other exits write their own values through other methods: setStatus with ALL_SEEN, setSeenStatus with THIRD_LAUNCH, and saveSeenStatus. These tracker references also come from several packages. As a result, whatever reads the stored status, such as the launch view model's resolveStatus, can get different values depending on which screen ended onboarding.

I'll switch this path to OnboardingTracker.saveStatus(OnboardingSeenStatus.PART4), the same call the other completion paths now use. The notification step keeps SECOND_LAUNCH even though it also opens MainActivity, so not every exit writes PART4. The order stays as it is: the favorites save is launched, the lazy dependency is resolved, the status is recorded, then navigation happens. A test should check that leaving through this listener stores PART4 and that the next launch resolves that status.